The monthly report screens, including the organization monthly report, show their "加载中..." loading state against whichever activity was on top when the view model was created, not the one on top when a request is sent. If the user moves to another screen, later requests still tie themselves to the old activity, which may be gone. Repeat requests through the same view model may also fail to deliver results. Each request should use the activity current at request time, and every repeated request should report its result normally. The same should hold for the other report view models built the same way.

In OrganizationMonthlyReportVM, every observer (observerTopInfo, observerBusiness, observerBusinessZhiChu, observerMonthMoney, observerConsumption, observerCustomerType, observerCustomerTag, observerMonthAppoint, observerCityRank) is a field set in its declaration. Each is an anonymous ApiResponseDisposableObserver or ApiNewDisposableObserver built with AppManager.getAppManager().currentActivity(), false and "加载中...". Because these are field initializers, currentActivity() runs once, when the view model is built. The comment above observerTopInfo already says so: the same activity is passed for every later request, whatever screen is on top then. Each request method such as topInfo, monthAppoint or cityRank subscribes that one stored instance.

That causes two problems. The first is the stale activity. The loading UI and any error handling inside the observer base classes are bound to an activity that may have been finished, and the view model holds on to it for its whole life. The second is reuse. These observers are probably DisposableObserver subclasses, and in RxJava a DisposableObserver is not meant to be subscribed more than once. A second subscription to the same instance is likely rejected or disposed at once, so a repeat call to, say, monthMoney would not update its LiveData. I still need to check the base classes to be sure. Either way, a fresh observer per request removes the question.

I'll turn each field into a private method with the same name that returns a new observer, and have each subscribe call that method. The success bodies, the setValue calls on the LiveData fields and the false return stay exactly as they are, so each call site changes only by the added call. I considered two other ways. One is to pass the activity in from the caller. That would change every public request method and every screen that calls them. The other is to reassign the field before each subscribe. That keeps shared mutable state and still leaves the risk of overlapping requests sharing one instance. A factory method is the smallest change that fixes both problems. I'll rewrite the comment above observerTopInfo to say the observers are built on each request.

The same pattern is in MonthlyReportVM, ExpenditureVM, BusinessSalaryVM, OrganizationExpenditureVM and OrganizationBusinessSalaryVM, and they get the same treatment. In OrganizationBusinessSalaryVM two requests report through one observer today. After this change each gets its own instance, though both still write to dataBusinessZhiChu, so its comment needs rewording too. OrganizationExpenditureVM's comment about capturing the activity at view model creation also has to change. Other files in the project probably follow the pattern and still need a look.

Some edge cases. currentActivity() is now read on the thread that calls the request method, which should be the main thread, as before. If no activity is on top at that moment, it may return null, and I'll need to check how the observer base classes handle that. Two requests of the same kind in flight no longer share an observer, so a late response from the first still lands in the LiveData and may overwrite the second. That ordering is as it is today and I'm not changing it here. setValue still relies on observeOn(AndroidSchedulers.mainThread()) for delivery, which stays as it is.

A test should call one request method twice on the same view model and check that both results reach the matching LiveData. It should also change the top activity between two calls and check that the second observer was built with the new activity, not the one current at view model creation.